The remote networking client in the data layer is written against short, unclear names such as okhttp3.ab, w.a_2, retrofit2.m and com.google.gson.f. These do not match the documented APIs of OkHttp, Retrofit, Gson or the RxJava2 adapter, so the code is very hard to read and will probably not build against the published libraries. The client should use the libraries' normal public types and methods. It should still add the JSON content type and API key headers to every request, apply the same connect and read timeouts, and return services that use Gson and RxJava2.

ApiClient does three jobs today. It builds a client builder, attaches an interceptor that calls back into its own intercept method, and sets two timeouts, one through a() and one through b(). In intercept it takes the incoming request from the chain, rebuilds it with the content type and apikey headers, carries over something read through request.b() and request.d(), and sends it on. createService builds a client from the shared builder, then builds a Retrofit instance with the base URL, that client, a Gson converter and an RxJava2 call adapter, and creates the service. The behaviour is reasonable. The trouble is that every type and method goes by an unclear one-letter or suffixed name, so nobody can check it against the libraries.

I'll map each call to its documented counterpart by looking at its position and purpose rather than its name. The builder is OkHttpClient.Builder. The first a() is addInterceptor, and the chained a()/b() pair is connectTimeout followed by readTimeout, which matches the order of the connectTimeout and readTimeout fields. In intercept, chain.a() with no argument is request(), and chain.a(req) is proceed(req). request.e() is newBuilder(). The pair request.b() and request.d() passed together is probably method() and body(), which goes into method(...), and the final a() is build(). For the two header calls I'm choosing header() over addHeader(). That way the JSON content type replaces any existing value instead of adding a second one. I'll confirm this against how the services declare their own headers.

On the Retrofit side the mapping is baseUrl, client, GsonConverterFactory.create(gson), RxJava2CallAdapterFactory.create(), build and create. The field and constructor types become Interceptor, OkHttpClient.Builder, Retrofit and Gson. I'm deliberately keeping the structure as it is. The callback through AuthInterceptor stays, a Retrofit is still rebuilt on every createService call, and the builder is still shared. Rewriting the interceptor as a lambda or caching Retrofit would mix a behaviour change into what should be a pure renaming.

The other files in the package have to move in step. AuthInterceptor has to implement Interceptor with intercept(Chain) returning Response, or the signature of ApiClient.intercept won't line up. ApiClientFactory becomes a dagger Factory backed by a javax.inject Provider<Gson>. GroupDetailsRepository switches to Observable, ObservableEmitter, Call.execute and Response.body. The component wiring that supplies ApiClient and GroupDetailsRepository needs the same treatment. I still need to check the remaining injected classes and the Gradle dependencies for the converter and adapter artifacts.

A test should pin down the interceptor's effect using a mock web server. A request through a created service should arrive with Content-Type set to application/json and the apikey header present, and only once each. Its HTTP method and body should be unchanged. It's also worth checking that a JSON response deserializes through the supplied Gson instance and that the returned service exposes RxJava2 types.